The skill and buff code in Battle wraps several turn-counter assignments (buffTurns and the disabled4, disabled10, disabled11, disabled12 cooldowns) in explicit byte casts that add nothing but noise. I'd like these assignments written plainly so the cooldown logic is easier to read, with no change in how buffs or skill cooldowns behave in battle.

When a buff of 2 or more lands, the heal branch sets buffTurns to 3. Otherwise it keeps the current value. After a skill is used, each disabled counter is set to 3 if the skill id matches and is left alone if not. These fields are probably bytes. Each of those ternaries pairs the constant 3 with a byte operand. Java types such a conditional as byte when the other operand is a constant int that fits in a byte, so the result is already a byte and the cast is redundant.

I'll drop the casts only on these five lines. The buffType line keeps its cast, because there the other operand is the variable buff, an int. Without the cast that expression becomes int and would not compile into a byte field. The risk is later: if someone swaps the literal 3 for a variable or a value outside byte range, the compiler will reject it. That is better than silent truncation. Nothing else needs to change. A test should check that behaviour is identical: after a buff of 2 or more, buffTurns is 3. After using skill 4, 10, 11 or 12, only the matching counter becomes 3 and the others keep their values.